The gun test builds on assumptions about the host that no longer hold. It reaches into the mod to put the player on PlayerTeam instead of joining the way a player would. It also expects a freshly summoned mobile soldier to sit at 30 health, minus the blaster damage, one tick after being hit, which is probably not what the entity actually goes through now. The test should use the console and assert the soldier's real health over those ticks.

The blaster test summons a mobile soldier and a zombie attacker and fires arrows at them. After one tick it asserts the soldier is at 30 - 6. The host now seems to spawn the soldier at 10 health, with something bringing it to 30 on a later tick; I'd guess a spawn or tick routine in the mod, but I need to check. So one tick after the hit the soldier sits at 10 - 6, and a tick later it reads 30. I want the test to pin down both steps: 4 after the first tick, 30 after the second. The zombie stays at 30. Asserting only the final 30 would hide whether the hit landed at all. Asserting only the 4 would hide the restore. I'll keep the particle counts and the later use/tick sequence as they are.

The second test puts the player on PlayerTeam by calling JoinPlayerTeamProcedure.execute directly with the level, coordinates and player. The console accepts commands, so `/team join PlayerTeam` reaches the same state through the path a player would use. It also drops the procedure import, which nothing else in the file needs. I should confirm the command creates or joins the team just as the procedure did, so the team-based hit checks on the soldier, zombie and player behave the same. This matches the wider push in the other tests to drive the host through console commands rather than calling internals.